The flag on the legacy icon-restore helper is called `stripPreviousIcons`, but it does nearly the opposite. When it is true, owned icon names that were already in the backup are kept, and the backup itself can be returned. The caller's names (`prompted`, `verified`) are just as unclear. Readers misjudge what restore does, so I want names that say what each input means, with no change in behaviour.

Today `restored` takes `current`, `backup` and a boolean. When the boolean is true, three things happen. If `current` equals the backup's parts plus the missing `OWNED` names, joined with commas, it returns `backup` unchanged. Owned names already in the backup are dropped from the removal set, so they stay. An empty result becomes "" instead of null when the backup is "". So the flag really means "trust and apply the backup", and nothing is stripped because of it. The name `stripPreviousIcons` is misleading. I rename it to `useBackup` and reword the trailing comment to match ("an empty backup in use gives """).

The caller in `LegacyRecovery.restore` passes `prompted` and `verified`. Those become `backup` and `useBackup`, and `collapse` becomes `flagReset`, so the held exception says what failed. This is a pure rename and the logic stays the same. Existing tests should still pass and should pin the "alarm" example. They should also check that owned names in the backup survive only when the flag is true, and that an empty result gives "" versus null depending on the flag and an empty backup.